The DeleteUserProfileArc mutation still uses the old operation contract, with an obscure response-adapter method and a variables hook missing the default-values flag. Its response data is an untyped, nullable `Any?`. Bring it in line with the other Arc mutations moving to the current Apollo `Operation` API, and give callers a typed, non-null `deleteUserProfile` result they can use without casting.

Right now `DeleteUserProfileArcMutation` overrides `b()` to return an `ObjectAdapter<Data>` from `DeleteUserProfileDataAdapter`. It overrides a two-argument `toJson` that writes nothing because the mutation has no variables. Its `Data` holds `deleteUserProfile` as `Any?`. The sibling mutations (PlaceBidArc, AddWatchlistItemArc, CreateCheckoutArc) are moving to the current API at the same time: `adapter(): Adapter<Data>`, `serializeVariables` with the `withDefaultValues` flag, a `rootField()` built as a `CompiledField` named "data" over a "Mutation" `ObjectType`, and a nested `Data` that implements `Mutation.Data`. This class has to follow the same shape, or it stops satisfying the interface the others now compile against.

I keep the variables method empty, because there are still no variables to write. I only change its signature. I type the field as `DeleteUserProfileResponse` and make it non-null, since the field is non-null in the schema and every parsed response carries it. A data class is enough here; unlike some siblings, there is no custom equality to preserve. `DeleteUserProfileDataAdapter.obj()` probably needs to produce an `Adapter<Data>` for the new `Data`, and the adapter should get a look. A test should parse both the payload arm (`wasSuccessfullyDeleted`) and the `Error` arm (`message`) into a non-null `deleteUserProfile`, and check that the serialized variables come out as an empty object.